In the balance records list (the wallet's money list screen), a failed load-more leaves the list unable to recover. If the request for the second page comes back with an error, scrolling back to the bottom later should ask for page 2 again. Instead, the page counter seems to advance anyway, so the retry either asks for the wrong page or never happens, and records are skipped. After a failed load-more, the next attempt must request the same page that failed. This needs a regression test in the wallet tests so the behaviour stays fixed.

The records screen, MoneyListActivity, pages through apiGetUserBalanceRecord with a pageNum parameter, and a SwipeRecyclerView hosts the list. The first load sends pageNum 1. When the user scrolls to the end, it probably increments the page before or while issuing the request and never rolls it back when the server answers with a non-zero returnCode. A later scroll to the bottom then asks for page 3, or the screen stays stuck in a loading state. The fix belongs in the list's paging logic. Either the counter advances only on a successful response, or it is restored when a response fails. Rolling back on failure is less clean than committing on success, because several error paths probably exist, such as network failure and server error codes. Every one of them must leave the page unchanged.

For the regression test, the first answer carries 20 records. Twenty is probably the page size that makes the list consider more data available, but I should check that against the activity. Then I reach into the SwipeRecyclerView through getRecyclerView. I answer the next request with returnCode 1 and the message "稍后再试", scroll to position 20, and assert that pageNum is "2". Next I queue a successful answer, scroll to the top and back to the bottom, and wait until exactly three balance-record requests have gone out. That confirms a retry actually fired and the original did not just repeat. The third request must also carry pageNum "2".

One edge case matters here. The load-more guard, probably a loading flag, must also be reset on failure, or the second scroll would not trigger anything. Scrolling up and back down re-arms the scroll listener, so the test exercises a real second trigger. The test needs imports for RecyclerView and SwipeRecyclerView.